When the app registers a purchase with the backend, it sends only the transaction data. The backend cannot tell which device the purchase came from. Every registration should carry the device's id, so the backend can tie registered transactions to the device that made them.

Today RemoteBackendApi.registerTransaction posts data.toJson() to the configured register-transaction URL through the RequestValidator. It reads "registered" from the answer and wraps the answer as a PurchasedTransaction. Nothing in that body identifies the device. The RequestValidator already exposes the device config through getDevice(), so the id can be read there with getStringForKey("deviceId") and put into the JSON before posting. That keeps TransactionRegistrationRequestData unchanged. I could instead teach the data object about the device, but the device is a concern of the transport, not of the purchase.

For this to work, the service must build the RequestValidator with the app's real device config rather than a fresh JsonConfig(), which probably holds no id. It should take that config from the app graph. If the id is missing, the key goes out empty or null. That needs a look, and any error still ends in the existing failure path. A test should post a registration and check that the recorded body carries both the transaction fields and "deviceId".